In the icon-pack reset code, a local variable is named `mModel`. That prefix marks member fields in this codebase, so a reader can take the variable for a field. Rename it to a plain local name so the convention holds and the code is easier to follow, with no change in behaviour.

In `CustomIconUtils`, the reset method clears `mIconCache.mCache` and writes an empty `all_apps_disable_pack` set to prefs. It reloads the icon pack, then calls `forceReload()` once per user profile. It holds the `LauncherModel` in a local final named `mModel`. The `m` prefix is used for fields, as in `mIconCache`, `mModel` and `mCache`, so this local reads like a member of the class. Other places are being cleaned the same way: a parameter named `mAppState`, and a local `launcher1` that shadows-by-renaming a `launcher` parameter. So this is one consistent pass over naming.

I'll rename the local to `model` and update its single use in the loop. I'm not touching the loop, even though it calls `forceReload()` once per profile without using `user`. Changing that would alter behaviour, and this change is meant to be a rename only. There is nothing new for a test to pin down. The existing behaviour of resetting the icon pack should stay the same, and a compile plus any existing reset tests confirm it.